Text drawn with the gradient span does not show the gradient across its own characters. The gradient is anchored at the left edge of the canvas and is only one text-size wide, so a span placed anywhere but the line start, or longer than that width, mostly renders in the end color. The gradient should run from the start color to the end color across the span's own text, wherever the span sits.

Right now `draw` builds a `LinearGradient` from 0 to `paint.getTextSize()` in canvas coordinates, ignoring the `x` it is handed. With CLAMP, everything right of that narrow band is `endColor`. So a span that starts further along the line, or is wider than one text size, shows little or no gradient. Meanwhile `getSize` already measures the text and caches it in `textWidth`, but nothing reads that value.

The fix is to anchor the gradient at `x` and end it at `x + textWidth`. That way it covers exactly the glyphs being drawn. I use the cached width rather than calling `measureText` again inside `draw`, because the framework calls `getSize` before drawing and the value is already there. `textWidth` is truncated to an int, so the last fraction of a pixel may clamp to `endColor`, which is harmless. A zero-width span gives a degenerate gradient, which is worth a glance. The comments in both methods need updating to match. A test should pin down that a span drawn at a non-zero `x` gets a shader whose start and end points are `x` and `x` plus the measured width.